Several paging tests copy the same three steps to trigger load-more: scroll the list to its last row, idle the main looper, and report the scroll state as idle. Each copy can drift. I want one shared way to do this, used by all of them, so that load-more is triggered the same way in every test.

In FreePlayTest's team-name paging test I scroll the RecyclerView to its last position, idle the main Looper through the shadow, and then call onScrollStateChanged with SCROLL_STATE_IDLE. That call is what makes the load-more ask for the next page. GolfTravelTest, ReserveTest, MyOrderTest, PublishTest and ProfessionalBallPlayTest repeat the same steps. ProfessionalBallPlayTest hard-codes position 11 rather than count minus one. That happens to equal count minus one there, since it has just waited for 12 items. I am putting one protected static scrollToEnd(RecyclerView) helper into the AppTest base and calling it from each test. LRecyclerView is probably a RecyclerView subclass, so the helper should accept it too.

In this file I import RecyclerView and use the short name instead of the fully qualified one. The later plain scrollToPosition to reveal the last team should stay as it is, because it only needs to bring "队伍12" into view. It does not need load-more. The existing waits for 10, then 14 rows still pin the behaviour. PublishTest probably no longer uses Looper, so I can drop that import there.